Several local variables in the node class have names that are misspelled or say nothing about what they hold. Examples are a triangle called "ifinity", another called "lunt", and an iterator over neighbours called "righti" whose element is "righti1" and whose connection is "righticon". Code like this is hard to read and review, especially in the good-triangle check, where clockwise and counter-clockwise lookups have to be read carefully. These locals should get clear, descriptive names, in line with the same cleanup in related classes. Behaviour must not change.

In node, the join path builds a NodeTriangle3D from p2, p3 and getInfinity() and stores it in a local named "ifinity". This looks like a typo for "infinity", and the code then reads the location and zone from it. The optimization loop casts each iterator element to NodeTriangle3D under the name "lunt" and passes it to attemptLinkOptimization. In inGoodTriangleCondition, the iterator is "righti", each neighbour is "righti1" and its connection is "righticon". Those names suggest a "right" side, which means nothing here. The method walks every neighbour and checks both the CW and CCW sides of each non-boundary link, so the names actively mislead the reader in the one place where direction matters.

The fix is pure renaming: "infinity", "triangle", "it", "neighbour" and "con". I prefer this to a restructure, such as pulling the repeated CW/CCW comparisons into a helper. Mixing a refactor with renames would make it harder to confirm that nothing changed. These names also match the ones I'm using in nodeRepNhd, GRnode and connection ("it", "neighbour", "ccw"/"cw", "output"), so the codebase reads more uniformly.

Edge cases are about scoping, not logic. "it" and "con" must not shadow a field or an outer local in those methods. "infinity" must not collide with getInfinity() or any field named infinity. Fields and methods are separate namespaces in Java, so a method name is fine, but I should check for a field. "neighbour" in inGoodTriangleCondition must not clash with anything else in that method body. The blink1/blink2 comparisons, the casts to node and nodeRep, and the early returns stay exactly as they are. Only the identifiers change.

The only thing to check is that behaviour is unchanged. The code must still compile, and the existing simulation or unit tests around joining, link optimization and inGoodTriangleCondition should pass unchanged. A focused check could build a small triangulated neighbourhood and assert that inGoodTriangleCondition gives the same result before and after: true for a consistent neighbourhood, false when one CW/CCW pair disagrees. Another check could confirm that the join path still assigns loc and zone from the imaginary triangle. No public names change, so callers in other files need nothing beyond the parallel local renames I'm making there.